The text screen opens the AmbilWarna colour picker for both text colour and shadow. The text colour listener still implements the callback of the older color.picker dialog, so a pick cannot reach Activity_Text. The picked colour should reach the screen, and cancelling should change nothing.

TextColorListener implements ColorPickerDialog.OnColorPickedListener. In onColorPicked it stores the colour in activity.selectedColor and probably goes on to apply it to the text. Its onCancel is empty. Activity_Text builds AmbilWarnaDialog instances and passes in a TextColorListener or a TextShadowListener, so both listeners have to satisfy AmbilWarnaDialog.OnAmbilWarnaListener. I could wrap the old listener in an adapter, but that keeps two picker APIs alive for one screen. Switching the interface directly is simpler. I rename onColorPicked to onOk, give onCancel the new dialog type, and leave the body alone.

TextShadowListener needs the same change. The build also needs the ambilwarna dependency. Whether anything else still uses the color.picker package needs a look before its dependency is dropped. The shared selectedColor field remains as it is. A test should check that onOk sets activity.selectedColor to the given colour and that onCancel leaves it unchanged.